On the reviews screen, a review with no star rating can show the wrong word and wrong stars. After scrolling past rated reviews, an unrated row reused from a rated one keeps that row's label, such as "Good", and its stars. It should instead show empty stars and no label. Otherwise users see praise the reviewer never gave.

In RatingAdapter's bind method, the rating bar and the `lastRating` field are only set when the review has a rating. `lastRating` is an instance field kept across binds, so a review with a null rating inherits the previous row's value. The label chain only sets text for 1 through 5.5 in whole and half steps. Any other value, including 0 or 0.5, leaves the old text. Because rows are recycled, both the stars and the word from a scrolled-away review survive onto the unrated one.

I could drop the field in favour of a local, but the smallest correct fix is to reset everything in the missing branches. A null rating sets the bar to 0 and `lastRating` to 0. A final else clears the label, which also covers 0, 0.5 and other off-step values. The field's doc comment and the inline comment need updating to match. A test should rate several reviews at 4 and one at 0, then scroll a one-row-high list so rows get reused. It should assert that the last row shows only the customer name and the review text, with no word.